The home screen adapter decides which tiles to show (FM radio, alarm, LED, mic-dependent features and so on) by asking the application class which device architecture and capabilities are active. Capability knowledge living on the application object ties every screen to it and spreads device logic across unrelated code. The capability queries should come from a single dedicated source of device-feature information, shared with the other adapters and fragments that make the same checks. Each architecture and capability combination must still produce exactly the same tiles in the same order as it does today.

Today the item-building code in this HomeAdapter branches on GlobalApplication.UiArchEnum.getMode() to pick among MiniUiArch, TiViUiArch, PixooArch, WifiPixooArch and PlanetArch. Inside those branches it consults more flags, also hanging off GlobalApplication. FmModeEnum decides whether the Mini layout gets fmradioItem. AlarmEnum.NoAlarm cuts the Pixoo layout down. MicEnum.NotMic picks between two fuller Pixoo layouts. Each branch assigns a fixed HomeItem array, in some cases padded with emptyItem.

The problem is where these questions are answered, not what they answer. Device capability enums sit on the application class, so anything that wants to know "does this device have FM" has to reach into GlobalApplication. The same pattern repeats in the other HomeAdapter, in NotifAdapter and NotifListAdapterNew, and in TtackModel, which also checks GalleryModeEnum. I want all of them to read from one device-feature holder. Here that is DeviceFunction in the utils.DeviceFunction package, with UiArchEnum, FmModeEnum, AlarmEnum, MicEnum and the rest living there.

I am keeping the existing enum names, their constants and the static getMode() shape. The alternative would be to rework the checks into boolean helpers like "hasFm()" or to pass capabilities into the adapter's constructor. Either would touch the branching logic itself and risk changing which tiles appear. A one-for-one swap of the qualifier keeps every comparison identical, so the only thing that can go wrong is the new holder returning different values. That is easy to check. A bigger redesign can come later, once nothing depends on GlobalApplication for capabilities.

In this file that means adding the import for DeviceFunction and replacing every GlobalApplication.XxxEnum reference in the item-selection block. I leave the item arrays themselves untouched, including the emptyItem padding. The comment above the block says lists are padded so their length is a multiple of three, and the Mini FM list of 14 entries does not fit that. That deserves its own look rather than being folded into this move. Whether GlobalApplication is still needed here for other calls still needs checking before I drop that import. The sibling adapters, the notification adapters and TtackModel get the same treatment, and probably further callers too.

The edge cases are about ordering and state. The modes must already be set on the new holder before any HomeAdapter builds its items. If DeviceFunction keeps its state separately from what GlobalApplication used to hold, whatever code sets the mode on connection must write to it. Otherwise every device quietly falls into whichever branch matches the default. The holder also needs every constant the branches compare against: MiniUiArch, TiViUiArch, PixooArch, WifiPixooArch, PlanetArch, SupportFm, NoAlarm and NotMic. If the selected mode matches none of the five architectures, items keeps whatever value it already had, just as before.

A test should set each architecture and flag combination on the new holder, build the adapter's items, and assert the exact sequence. That covers Mini with and without FM, TiVi's 18 entries, Pixoo with NoAlarm, Pixoo with alarm both with and without a mic, WifiPixoo's seven entries, and Planet's nine entries ending in emptyItem. Pinning the order, not just the count, is what proves the move changed nothing visible.